The picking goods list view model, like its sibling view models, declares its state with an unclear one-letter type, `q`, and seeds values through an equally opaque `n` call. Use-case registration is also spelled inconsistently across models. The state should read as ordinary LiveData with a clear setter, and registration should go through one consistent base-model entry point, so the code is readable and maintainable.

Today `PickingGoodListViewModel` holds `taskCode`, `goods` and `loadState` as `q<...>` fields. It seeds `loadState` with `n(0)` and registers `pickingGoodCase` and `boardNumCase` through `addUserCase`. `UploadDocumentViewModel` already calls `addUseCase` instead, so registration is inconsistent. The short names hide what these objects are. Going by the import from `androidx.lifecycle` and how the fields are used, `q` is a mutable LiveData and `n` sets its value synchronously. I rename them to `MutableLiveData` and `setValue` rather than wrap them in a local alias, because any reader already knows those names. Registration moves to a single `addUseCases` on `BaseViewModel`, which I still need to check exists with a signature that takes one use case per call.

Behaviour has to stay the same. `loadState` must still read 0 right after construction, because the board dialog logic treats 0 as meaning no finish popup is pending. So I keep `setValue` and do not switch to `postValue`, which would leave the value null until later. A test should check that `loadState` is 0 on a new instance and that both use cases are registered. The other view models get the same rename, and call sites that still use the old short accessors probably need a look.